The "save QR code" option on the QR code screen should save the code picture into the app's picture folder and tell the user which folder it went to. Today every downloaded picture ends up under a timestamp name chosen by the download service. Callers cannot decide where a picture is kept or what it is called, so the screen cannot report where it is.

Right now DownLoadImageService.run fetches the picture through Glide's asFile and builds a target with BaseConfig.getTempPath and a name from System.currentTimeMillis. It copies Glide's cached file there, calls FileUtil.updateToGallery, and only then passes that copy to onDownLoadSuccess. Where the picture is kept is decided inside the service, so the QR screen has no way to use its own file name or to tell the user the real place. I could add a target-name parameter to the service. I prefer to make it do only the download: hand Glide's file to the callback and let each caller copy it where it wants. That also drops the import of BaseConfig here.

The catch is that Glide's file sits in Glide's cache and can be evicted. Callbacks should copy it right away rather than keep the reference. Every other caller that counted on the copy and the gallery update now has to do both itself, and those callers still need a look. The callback probably runs on the download queue's thread, so a toast has to be posted to the main thread. The test should serve a known PNG from a local server and press save in the screen's menu. It should then check that the saved file is the same length as the served picture and that the toast names the folder.